The Google Calendar sync test should cover a focus that runs out on its own. It should confirm that a 25-minute focus left to expire, and not one ended by the user, reaches the calendar as a completed "🍅 Sem atividade" event.

The test runs a few short focuses that end with "parar" and "pular". It then calls focoDe(25, "menu"), idles the main looper for one second, and checks the calendar titles. Ending the last focus by tapping "menu" probably means the user action drives the outcome, not the clock. So the test never shows that a focus whose time simply ran out gets closed and synced. Instead I press "iniciar" and advance time with Pessoa.esperar(app, 25 * Pomodoro.MINUTO). Then I idle the looper for a second so the screen's tick notices the expired focus and ends it. I add a comment saying that is what the idle is for.

I keep the same assertions. The three titles come in the same order, ending in "🍅 Sem atividade", and Registro.pendentes must be empty. That pins down that natural expiry produces a completed entry and leaves nothing pending. I also import Looper and Duration rather than writing the fully qualified names inline.